The GPS listener still calls the tracker's old location-update and GPS-state reporting methods. The radar's tracker now exposes renamed entry points for fixes and GPS status. The listener needs to feed fixes and the GPS_LOW/GPS_OFF states through those renamed entry points, so the radar keeps receiving positions and status changes.

Right now GpsLocationListener hands a fix to service.tracker.updateLocation only in its else branch, with latitude, longitude, speed, accuracy and satellites. In its recovery path it tears down and recreates the location manager, then calls reportGpsState("GPS_LOW"). It calls reportGpsState("GPS_OFF") only when the "gps" provider is disabled. The tracker side has moved to onLocationUpdate and setGpsStatus. RadarTask already calls controller.setGpsStatus("GPS_LOW"), so the listener has to use the same names or it stops compiling.

This is a straight rename. I keep the arguments, the status strings and the "gps"-only check for GPS_OFF exactly as they are. The strings need to stay within the set GpsStateEvent documents: GPS_ON, GPS_LOW, GPS_OFF. I still need to confirm that onLocationUpdate takes the same five parameters in the same order. A test should check that a fix reaches the tracker with those values, that only the "gps" provider produces GPS_OFF, and that the recovery path reports GPS_LOW.